Three Robolectric tests each spell out, step by step, how a user attaches a file from the gallery to a form. The picture and video tests in FeedbackTest and the picture test in ReportRulesTest all do the same thing: pretend external storage exists, grant the storage permission, tap the grid's add cell, land in the picture selector, and feed a picked item back. These copies can drift apart and bury what each test is really checking. I want the gallery pick to be one shared, named step that all three tests use, so each test reads as the user's story.

Right now, in FeedbackTest, the picture feedback test and the video feedback test each repeat the same block. It calls ShadowEnvironment.addExternalDir("sdcard") and grants MANAGE_EXTERNAL_STORAGE on the shadowed application. It taps the first child of a RecyclerView, which is the add cell, and expects PictureSelectorSupporterActivity to open next. It builds an ArrayList<LocalMedia> from a path with LocalMedia.generateLocalMedia, hands it to SelectorProviders' onResultCallListener, and waits with Wait.idle(). ReportRulesTest repeats the whole sequence against rv_image_list on the report screen. The only things that vary are the activity used as context, the grid, and the file path.

That makes the helper's signature obvious: a screen as an Activity, a RecyclerView grid, and a String path. I'll make it a static package-private method on FeedbackTest so ReportRulesTest can call FeedbackTest.pickFromGallery, since both tests live in the same package. I'll keep the environment setup inside the helper rather than leaving it in each caller. Granting the permission and adding the external dir only matter for reaching the selector, and the old comment about "a device where the user has given the app access to the pictures" becomes the helper's doc. A base-class method on AppTest was another option. But the helper depends on the picture selector library, and only these tests use it, so keeping it next to the feedback tests is narrower.

The order matters in the video test. The empty picked.mp4 has to be created in the cache dir before the pick, because generateLocalMedia reads the path. The file creation stays before the call. Tapping and moving to the selector now happen after the file is created rather than before, which should not matter, because the file lives in the app's cache and not on the shadow sdcard. In the picture feedback test, the grid lookup stays where it is and the helper takes it as an argument. The test keeps using the grid afterwards for its item count assertion.

Calling addExternalDir inside the helper means each call adds it again. Every test calls it only once, so that is the same as today. If a future test picks twice, the repeated call is probably harmless, but that still needs a look if it ever comes up.

Other things have to change too. FeedbackTest needs an android.app.Activity import. Its imports for Manifest, ShadowEnvironment, RuntimeEnvironment, the selector classes and ArrayList are still used by the helper, so they stay. ReportRulesTest loses the imports it no longer uses: Manifest, RecyclerView, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, ShadowEnvironment and ArrayList. It keeps RuntimeEnvironment, shadowOf and Activity, which other code in that file probably still uses. The call passes report.findViewById(R.id.rv_image_list) directly, relying on the generic return type being inferred as RecyclerView.

No new test is needed, because the existing assertions pin the behaviour. The picture case must still show two items, the picture plus the add cell. The video case must still show exactly one item, because no add cell appears past the limit. Both must still reach the server state, and the report test must still submit with its image attached. If all three pass unchanged, the refactor kept the user story the same.